In the discussion screen, user avatars are loaded with a Picasso request that calls an unclear method, g(), in two places. Avatars should be scaled to fit their image views before display, so pictures render cleanly and large source images don't waste memory or fail to show.

When a discussion item has a non-empty "user_pic", the fragment builds a RequestCreator through Picasso.with(hostContext).load(...). It then calls request.g(), sets R.drawable.user as the placeholder, and loads into ivUserImage. The same block appears twice. The call g() has an unclear name and does not say what sizing it asks for. Resizing the image to the view is what both avatar blocks need, so I am replacing g() with Picasso's public fit() in both places. fit() defers decoding until the ImageView has been measured and scales the bitmap to its bounds. Unlike resize(), it needs no hard-coded dimensions.

fit() only works with into() on a target that has a size. These calls pass an ImageView, so that holds. The placeholder and the empty-string guard stay the same. Other similar Picasso calls elsewhere in the project probably need the same look. A check should confirm that avatars load scaled into ivUserImage and that the placeholder still shows while loading.